The reader has three crash and consistency problems. Dragging the chapter seek bar to its very end in scroll mode can fail before the jump is made, because the end value is only corrected after it has already been used. If a reader reverses the table of contents and then closes the drawer or taps a chapter, the list stays reversed, so later chapter lookups can hit the wrong entry. A purchase-menu response that arrives without user balance info crashes the screen. All three should work reliably: the seek bar reaches the last chapter, the contents return to normal order, and a missing balance is tolerated.

In the seek bar's stop handler, I read `progress` from `mSbChapterProgress`. In scroll mode, a lock check on the target chapter runs first and can snap the bar back and request pre-purchase data. Only later, just before `chapterBackHistory.add(progress)`, is a progress equal to `chapterList.size()` clamped down by one. The max value is therefore one past the last index when the lock check probably uses it to look up the chapter and its cached lock state. I move the clamp to right after reading the progress. Then every later use sees a valid index: the lock check and the history push. The clamp itself is unchanged, and it applies only when progress equals the size.

The contents list supports reversal. `onCategoryItemClick` maps a tapped row back to a chapter position with `chapterItems.size() - 1 - position` when `isReverse` is set. But `chapterItems` itself stays reversed, and other code indexes it with `pageLoader.getChapterPos()`, as the comment about the shared clamp notes. A reversed list probably makes those lookups return the wrong chapter, including the lookup that follows in this same click handler. One option is to map the index at every lookup site. That spreads the reversal logic everywhere, so I keep reversal as a display-only state that ends when the reader is done with the drawer. A small helper reverses `chapterItems` back, clears `isReverse`, points `categoryAdapter` at the current chapter with `setChapter(pageLoader.getChapterPos())`, and refreshes the items.

I call the helper in two places. The first is in `onCategoryItemClick`, right after the row is mapped to a chapter position, so the clamp, `chapterItems.get`, and the purchase or skip decision all work on natural order. The second is in a drawer listener on `mDlSlide`, using `DrawerLayout.SimpleDrawerListener.onDrawerClosed`, so closing the drawer without tapping also restores the order. Closing the drawer after a tap calls the helper a second time, but by then `isReverse` is false and the call does nothing. The helper also returns early when `chapterItems` is null or empty. The reverse toggle probably sets `isReverse` and reverses in place, and the helper relies on that. I still need to check it. I also need to check that `Collections` and `DrawerLayout` are imported.

Where the purchase menu data is handled, the code builds a `UserInfo` from `mUserInfoMenu` and saves it through `CollBookManager` and `UserManager`. When the response has no user info, this throws. I wrap only that block in a null check. When the info is missing, the stored balance stays untouched, and the dialog still receives `buyMenuData` through `setMenuData`.

Tests should pin four things. Dropping the seek bar at its maximum in scroll mode runs the lock check and the jump on the last chapter without an index error, and the history ends with that index. Reversing the contents and closing the drawer leaves `chapterItems` in natural order with `isReverse` false. Reversing and tapping a row opens the chapter matching that row. A menu response with null user info shows the dialog without crashing and leaves the stored balance unchanged.